The class in androidx.activity.result named `d_2` tells readers nothing. It serves as both the sticker operation listener for MainActivity and the native-ad listener for the save screen. It should carry a name that says what it does, so that its call sites in ImageSaveActivity and elsewhere read clearly. Behaviour must stay exactly the same.

Today ImageSaveActivity builds a `d_2` around the `fl_adplaceholder` FrameLayout inside a try/catch, and the result is used only for its side effect. The class's own comment says it has two roles. Built with a kind and a StickerView, it listens for sticker operations in MainActivity. Built from ImageSaveActivity, it loads the native ad into the placeholder, and with no fill the placeholder stays empty. The unclear name hides both roles. I am renaming the class to `StickerAndNativeAdListener` and keeping it in the same package. Both constructor signatures stay as they are, so every caller only needs its reference updated. Splitting the two roles into separate classes would be cleaner, but the `kind` field and the shared AdListener base tie them together. That would be a behavioural refactor, not a rename.

Every reference has to move together: the import and the constructor call here, the fully qualified use in MainActivity, and the `VideoEventHandler` constructor parameter. Nothing else changes at runtime. A build is the real test. A quick check that the save screen still fills or leaves empty its ad placeholder would confirm nothing shifted.